The hand-built Protobuf annotation value used for map-entry key and value fields does not compile as an implementation of the Protobuf annotation interface. The interface and its IntEncoding type are not imported, and the required accessors are missing. It should be a complete annotation value that reports its tag and the DEFAULT int encoding, so the encoder builds and can read field tags.

Right now ProtobufAnnotation declares that it implements Protobuf, but the file imports neither Protobuf nor Protobuf.IntEncoding. It also lacks the annotation methods tag() and intEncoding(). Code elsewhere, such as the encoder's long overload of add, reaches the field tag by casting to ProtobufAnnotation and reading the tag field directly. That masks the gap at the call sites, but this class still cannot build. I am adding the two imports. tag() returns the stored tag, and intEncoding() always returns IntEncoding.DEFAULT, which matches what the class comment promises. I am not adding a setter or storing the encoding in a field, because the encoding never varies here.

While I am in equals, I am folding the throwaway locals into a single condition. The behaviour stays the same: equality still depends only on the tag, and the DEFAULT-equals-DEFAULT check is kept as it was. The encoder's static block probably should also build its key and value descriptors inline with tags 1 and 2, and that file needs the Protobuf import. A test should check that tag() returns the constructor argument and that intEncoding() is DEFAULT. It should also check that two instances with the same tag are equal and that different tags are not.